The wine club banner holder reads its "wine_club_position" and "wine_club_entry_points" values through the wrong object when deciding whether to fetch and show wine clubs. It should read them from the configuration service, so the banner appears only when configured and connected.

Today `reportError` in `WineClubBannerHolder` sets `checked` and then gates the wine club fetch on two config values read via `this.settings.getInteger(0, ...)`. Those values are "wine_club_position", which must be greater than 0, and "wine_club_entry_points", which must equal 1, plus `CompatUtils.isNetworkConnected()`. The class should instead read them from its `service` field, which offers `getIntOr` with the same default-then-key shape. So I switch both lookups to `this.service.getIntOr(0, ...)` and leave the comparisons and the network check exactly as they are.

I keep the 0 default on both calls. A missing key then still means a position of 0, which fails the greater-than-zero test and skips the `getWineClubs` request. Whether `settings` is still needed elsewhere in the class needs a look. A test should pin down three cases. With position 0 or entry points not equal to 1, no request is made. With both values set and the network connected, the wine clubs request is made.